The MIME attachment class still calls an older text-buffer and string-helper API that no longer exists, so it cannot be built or used. Signing an attachment with the Complete-Signature transform also never hashes the headers, because the algorithm check never matches. I want attachments to work end to end. An attachment should load from a parsed header block, write its Content-* headers, and stream and decode its content. It should digest that content for SwA signing, canonicalizing XML parts. Both signature transforms and the Attachment-Complete decryption mode must behave as their URIs say.

Today the class works through the old TextBuffer vocabulary: setString, getString and appendString. For string work it calls TextUtils, using isEmpty, toBytes and matchesIgnoreCase. The buffer now offers setText, getText, append and textEquals, so each of those calls has to move. Empty checks and case-insensitive matching go through OAuthUtils, and string-to-byte conversion goes through ByteConversions. The rename is mechanical, but a few places change behaviour, not just spelling.

The important one is the comparisons. signAttachment asks transformAlgorithm.equals(...) with the Complete-Signature-Transform URI. flushDecryptedStream asks attachmentMode.equals(...) with the Attachment-Complete URI. applyTransform asks contentType.equals("text/plain"). Each of these compares a TextBuffer object with a String, so each is probably always false. As a result, the header block is never folded into the digest for transform 1, and a decrypted Attachment-Complete payload never has its embedded headers parsed. Switching to textEquals compares the buffer's content, which is what these checks clearly mean. The text/plain branch stays empty; I'm only changing the comparison there.

The second is the XML canonicalization path. After readFully into canonicalBuffer, the code hands canonicalBuffer.getRawBytes() to the canonicalizer. The raw backing array is probably larger than the written length, so trailing unused bytes could reach the parser. toByteArray gives exactly the bytes read. I'll use it rather than slicing the raw array by size at the call site.

I'm not adding a compatibility layer with the old method names to TextBuffer, although that would touch less of this file. It would keep two vocabularies alive. It would also keep equals(String) looking valid while it silently does the wrong thing, and that confusion is exactly what caused the bugs above. Renaming at the call sites keeps the class consistent with the rest of the package.

Several collaborators need to exist for the class to work. loadFrom takes a ParsedPart. That type reads Content-Type and its parameters, Content-ID, Content-Disposition, Content-Transfer-Encoding (2 for base64) and the name and filename parameters from a header vector. The content streams are TempStorage instances. These must support rewind, writeBytes that replaces the content, appending output streams, and isEmpty. Digests come from DigestFactory.createDigest. It has to accept both the default "sha256" set in the constructor and an XML Signature URI ending in #sha256, and it has to throw for unknown names so signAttachment returns false. I need to check that HttpHeaders.unfoldLines and findHeaderValue behave the way these callers expect.

A test should build an attachment from raw header text and check several things. writeHeaderFields should unfold a folded Content-Description and wrap a bare Content-ID in angle brackets. matchesContentId should accept the bracketed form. Base64 content written in should read back decoded. Signing with transform 0 should give the SHA-256 of the content alone. Transform 1 should hash the written headers, then CRLF, then the content, which also pins the textEquals fix. An unknown digest URI should make signing return false. A text/xml part should be digested over its exclusive-canonical form, for example with collapsed attribute whitespace and expanded empty elements. A separate test should decrypt an Attachment-Complete payload and confirm that the headers it carries are picked up.